The pager screen has two problems. When it opens, no tab label appears selected, so the first tab looks inactive until the user swipes. Also, restoring a PagerTab from a Parcel fails, which breaks state restore and passing tabs between screens. Both should just work.

After buildTabs, the pager sits on page 0, and onPageSelected is not called for that initial page. The label highlight probably only changes inside that callback, so no child of tabContainer gets setSelected(true) on first show. I mark child 0 as selected right after buildTabs. I guard it with getChildCount() > 0 so an empty tab list cannot crash. If _SELECT_TAB then moves the pager with setCurrentItem, onPageSelected should probably move the highlight off child 0, but I still need to check that it clears the old label.

The Parcel constructor has two faults. It casts the Object[] from readArray straight to Class[] and Bundle[], which throws ClassCastException at runtime. It also calls readStringArray(tabs) while tabs is still null. I copy each Object[] into a properly typed array and use createStringArray for the tabs. The read order has to match writeToParcel. A test should round-trip a PagerTab through a Parcel and compare the classes, titles and bundles, and another should check that the first label is selected on open.